The postal address formatter builds its field-to-value table through a call named `MapsKt.W`. The name is unclear, and `MapsKt` is never imported in the file, so the class probably does not build against the standard Kotlin library. It should build that table with the standard library's ordinary map construction, so the code compiles and says what it does.

Behaviour must not change. Each form field must still pair with the same part of the TextValueSet, and the display line that comes out must stay the same. Sibling classes that build maps the same way need the same treatment.

Today, the formatter's values-formatting method checks `values` for null. It then builds a map from eight pairs:
- StreetNameField to the title
- SubdivisionField to the subtitle
- CityField to the category
- CountryField to the code
- BuildingNumberField to the identifier
- PostcodeField to the label
- SubDepartmentField to the description
- AddressLineField to the note

It passes that map, itself and `values` into PostalAddressValues. PostalAddressValues then picks the address parts through the autocomplete mapping. The map is built with `MapsKt.W(...)`. That name does not match any stdlib function I know, and the file imports CollectionsKt, Intrinsics and TuplesKt but not MapsKt. So the reference probably fails to resolve, and even where it resolves, a reader cannot tell what kind of map comes back.

The fix is to call `MapsKt.mapOf` with the same vararg of `TuplesKt.to` pairs and to add the `kotlin.collections.MapsKt` import. The pairs and their order stay exactly as they are.

I could build a HashMap by hand or use Java's `Map.of`, but I prefer `mapOf`. Kotlin's `mapOf` keeps insertion order and accepts null values. `Map.of` rejects nulls, and some of these getters, such as the note or description, may well return null for a sparse address. Filling a HashMap by hand would add noise and lose the ordering for no gain. The eight keys are distinct field singletons, so duplicate keys are not a concern here.

The same rename applies in FeatureJourneyFilter, BuiltinSpecialNames and EntitlementFilter, each of which gets the MapsKt import. MultiFieldValueRepresentation moves to `MapsKt.toMap`. The rest of the project still needs a look for other calls of this kind.

A test should format a TextValueSet with distinct values in every slot and check that each form field resolves to the expected value. It should also run the formatter with some values null and confirm that map construction accepts them without throwing, and that the output stays as before. Finally, it should confirm that the sort-order separator still appears. The comment's example, entryString "#%d" with sort order 3 giving " #3, ", makes a good case to check.